Two things go wrong on the post-office map. If I search "Košice", open "Košice 1" from the results, close its detail and open the search again, it lists only the office I viewed. Pressing the back arrow there should bring back every office matching "Košice", including "BOX Košice Optima". Also, if I pick an office that takes no tickets (Žilina 1) and then one that does (Košice 1), the queue section should appear at once in a loading state and then fill in. Both flows need to behave this way and stay covered.

The search view seems to have two states. After an office has been viewed, it shows a short recent list holding only that office, and its back arrow should lead back to the full list for the typed query. Leaving that recent list probably drops or ignores the stored query, so the results come back incomplete. In the detail view, the queue widget (postDetailWaitingsPDWV) is hidden for an office without tickets. When a ticket office is chosen next, the section probably stays hidden until the queue data arrives, instead of showing straight away as loading. The code behind both needs a look: whatever restores the query's results when backArrowIV is pressed, and whatever toggles the waitings section when a marker is clicked.

I'm pinning both flows down in MapTest using the existing MapHost and ParcelHost helpers, not through lower-level checks, because the bugs are about what the user sees in sequence. The first test types the query, opens "Košice 1", closes the detail, reopens search and presses back. It then asserts that the results contain both "Košice 1" and "BOX Košice Optima". The second test starts from MapHost.morning() so that queues are plausible, then clicks the Žilina 1 marker and checks the section is not shown. It clicks Košice 1 and asserts the section is shown before calling settle, which is the point of the "at once" requirement. After settling, it expects the detail text to contain "7".